The file info screen can leave the additional-information section visible after it is supposedly hidden: only its marker and trace rows disappear, and an empty container stays on screen. Separately, the routines that read the selected file only close it when reading succeeds, so an I/O error leaves the file open. The section should hide completely, and the file should be closed whether or not reading fails.

Right now hideAdditionalInformationLinearLayout hides _includingMarkersLinearLayout and the trace row and resets the regions text, but its own comment says it deliberately leaves the container's visibility alone. Callers that expect the whole section to disappear are left with an empty block. I'll also set _additionalInformationLinearLayout to View.GONE there, guarded by a null check like the other views, in case the layout hasn't been inflated yet. The comment needs to say the container is hidden too. Any caller that wants the container kept visible while the rows are hidden would break, so the call sites still need a look.

In both file-reading methods, br.close() sits at the end of the try block. If readLine or parsing throws an IOException, the catch swallows it and the reader is never closed. I'll add a finally block that calls a small static closeQuietly helper. It null-checks the reader and ignores any IOException from close. The reader then has to start as null, so the center/span method's declaration gets an initializer. The other method's declaration probably needs the same, which I still have to check so it compiles. The existing close in the try can stay, since closing a BufferedReader twice does no harm. A test should check that the container's visibility is GONE after hiding, and that the reader is closed when reading throws partway through.